The rename worker thread is still typed against FileListFragment. The fragment that actually shows recent files, and owns the adapter and the rename dialog, is now RecentFilesFragment. The thread, and the other listeners that share it, should accept and hold that fragment so that renaming an item from the recent-files screen compiles and works.

RenameItemThread keeps a public final `owner` field of type FileListFragment and takes that type in its constructor. The constructor also takes the position, the EditText, the new full path and the AlertDialog. Its doc comment says the full path is written to both tables and the EditText text becomes the display or file name. The callers are moving to RecentFilesFragment. FileDialogClickListener now holds a RecentFilesFragment, and SettingsClickListener2 and FileDeleteUpdater cast to it. So this thread has to take the same type, or the caller that builds it from the rename dialog no longer type-checks.

The narrowest fix is to change the field type and the constructor parameter type and leave the rest alone. The parameter can keep the name fileListFragment. I am not adding an interface or a common base type. The sibling classes all switch straight to the concrete RecentFilesFragment, and this class should match them.

The thread body probably reaches into `owner` for its adapter and activity. I still need to check that RecentFilesFragment exposes the same members. The other files read `adapter`, `filteredFiles` and `files` from it, and item `name`, which suggests those names should hold here too. A test should rename an item from the recent list, both filtered and unfiltered, and confirm that the dialog closes and that the entry at that position shows the new name.